The typography setup refers to font weights and font families through the unclear imported names `f2.p_2` and `f2.f_2`. That makes it hard to tell which Compose types the body1 and button styles use. These references should point at the real Compose font classes so the theme reads clearly and stays maintainable.

Right now `AppTypography.defaultTypography` sets only body1 and button. It builds them from `p_2.z` for weight and `f_2.a` and `f_2.w` for family, and these come from the `f2` package. The names say nothing, so a reader can't see that they mean Compose's `FontWeight` and `FontFamily`. The same `f2.p_2` pattern also shows up inline in other composables. I'll point them all at `androidx.compose.ui.text.font.FontWeight` and `FontFamily`, and drop the `f2` imports and the stray blank line.

I'm keeping the member names `z`, `a`, `w` exactly as they are, so each style should resolve to the same weight and family as before. Sizes stay at 16.sp and 12.sp. I haven't checked that `FontWeight` and `FontFamily` really expose those members under those names, so I still need to confirm that before I rely on it.

This is one piece of a wider cleanup. The same switch is needed in the files that use `f2.p_2`, plus the `e1.y_2` colour references and the network logging helpers. A compile of the project is the main test. A screenshot or style check on body1 and button would confirm that the weights and families haven't shifted.